When the user drags the timeline range or one of its edges, the selected range's length overwrites the activity's maximum allowed clip length. Adding a clip after a drag then enforces the wrong limit. The drag should update only the range and edit mode. The maximum should stay fixed.

Today the timeline listener handles the three drag actions: moving the whole range, moving its start, and moving its end (the last is CutActivity.EDIT_MODE_END). For each it copies clip.getStart() and clip.getEnd() into activity.startTime and activity.endTime, records the edit mode, and refreshes the labels. It also sets activity.selectionDuration to endTime minus startTime. But selectionDuration is meant to be the longest range addClip allows. Every time the user shrinks the range, that ceiling shrinks with it. The next clip is then capped at whatever the user last happened to drag, instead of the intended limit.

The fix is to stop writing selectionDuration in the drag branch. The start, end, edit mode and label updates stay as they are. I am not adding a clamp here, because the limit is probably enforced where addClip checks it; that check still needs a look. I will also reword the class comment so it no longer says the drag "sets the selection", and add a note that selectionDuration stays fixed. A test should drag the range to a shorter span and assert that selectionDuration is unchanged while startTime, endTime and editMode follow the clip.